Many screens pass raw integers such as 25 and 106 as data-binding variable ids in bindParams. These numbers are ids the binding compiler assigns. They can change whenever a layout variable is added or renamed. The layout would then get no click handler or view model, and nothing would fail at build time. Screens should refer to binding variables by name.

Right now OptimalFragment's bindParams calls config.addParam(25, ClickProxy()) and config.addParam(106, viewModel). The comment there says these numbers must match the variable names declared in fragment_optimal. The numbers are ids from data binding's generated class, and the generator can renumber them whenever the set of variables across layouts changes. A hard-coded 25 or 106 then silently points at a different variable, and the layout loses its click proxy or model with no compile error.

The fix is to use the generated constants, BR.click and BR.vm, and import cn.ixteno.jtbaby.BR. I could keep the numbers and add a test that checks them against BR, but referencing BR directly makes the compiler enforce the mapping. It also fails loudly if a variable is renamed. The same pattern repeats in many activities and fragments. KinFragment also uses 6 and 86 for adapter and refreshLoad, so all of them need the same treatment. I update the comments that talk about "numbers" to say BR keys. A useful test inflates a screen and asserts that the binding's click and vm variables are non-null after setup.